The setting page can only be opened by jumping to its page address rather than from the tab bar, and its Exit button does nothing when tapped. It should be offered as its own "Setting" tab, and Exit should sign the user out and return to the login screen, just as log out does on the app settings page.

Right now getLogoutButton in SettingActivity builds the full-width button but attaches no click listener, so Exit is dead. The settings test only reaches the page by calling goPage on the setting URI from the top activity. I will wire the button to open the account component's logout page through AppFactory. That reuses whatever the app settings page's log out already does, instead of clearing the user in SettingActivity myself. I also expect to expose the setting page as a tab in the app's tab configuration. That configuration still needs a look to confirm where the entry goes.

Adding that tab probably adds one more entry to the saved "more_items" list, and it will be flagged new like the others. So the tab-arrangement test has to expect 6 entries instead of 5, each with is_new true, and the "Tabs" badge and tv_tag_count_msg should read "6". The settings test should reach the page through the "Setting" tab. It should check that its rows still open DragGridViewActivity and SettingsActivity, and that tapping Exit leaves UcLoginActivity on top with no current user in UCManager.